The sleep timer bottom sheet no longer fits the rest of the player code. It builds its layout binding, reaches the playback service and reads theme colours through helpers whose meaning is unclear or that no longer match their current names. On Android 13 and later it registers its timer-update receiver through an opaque call instead of stating that the receiver is private to the app. The receiver is also never unregistered, so a closed sheet keeps listening and holds on to its views. The sheet should build and behave as before, and should stop listening once it leaves the screen.

Right now the sheet gets its binding from a lazy whose initializer is `androidx.activity.c_2(this, 3)`. What that object does is unclear. The only `c_2` I can point to elsewhere is a song-text and ad-view helper, which has nothing to do with layouts. The `SleepTimerBinding` class already exposes a static `inflate(LayoutInflater)` for the sleep timer layout, so I'll write the lazy as a lambda that calls it with the dialog's `layoutInflater`. The property stays a `Lazy<Any?>` with a cast in the `binding` getter, so callers see no difference. The comment's promise still holds: `setContentView` in init touches the binding first, before `onCreate` uses any views.

`refreshTimerState` reads `MusicPlayerHelper.service`, but the helper now publishes the bound service as `musicService`, with a private setter. I'll switch both reads to that name. The null handling doesn't change. A missing service still counts as zero remaining time, so the sheet falls back to showing the timer options rather than crashing while the service is unbound.

The colour lookups go through `ThemeUtils.getThemeColor`. I'll move them to `resolveColor` with the same arguments: attribute, context and the 0 default. I believe that is the current name of the same attribute-to-colour lookup, but I still need to confirm it returns an int colour and not a resource id, since the result goes straight into `setTextColor` and the `ItemEffector` constructors. The two wheel pickers and the cancel button all use it, so all of them move together.

For registration, the API 33 branch calls `com.onesignal.b_2.s(context, broadcastReceiver, filter)`, and it is unclear what flag, if any, that passes. On Android 14 and later, a receiver registered at runtime has to declare whether it is exported. I'll call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because the "ACTION_UPDATE_SLEEP_TIMER" broadcast only ever comes from inside the app, from the countdown and the cancel click. `ContextCompat` would cover older versions too, but I'll leave the existing `SDK_INT >= 33` split and the plain `registerReceiver` below it alone to keep the change small.

The bigger gap is that nothing ever unregisters the receiver. A dismissed sheet keeps the dialog, its binding and the context alive and keeps reacting to timer broadcasts. I'll override `onDetachedFromWindow` and call `context.unregisterReceiver` there, since that is where the sheet leaves the screen. I'll wrap the call in `runCatching`, because unregistering a receiver that was never registered, or unregistering it twice, throws `IllegalArgumentException`. One thing to check: a `Dialog` runs `onCreate` only once, so if any caller shows the same sheet again after dismissing it, the receiver would not come back. I expect callers build a fresh sheet each time, but I want to confirm that at the call sites.

Tests should pin down the following. With a service reporting positive remaining time, the options are hidden and the formatted remaining time is shown. With no bound service, the options are shown. On API 33 and later, registration carries the not-exported flag. After dismissal the receiver is gone, and a later "ACTION_UPDATE_SLEEP_TIMER" broadcast no longer reaches the sheet. Detaching a sheet whose `onCreate` never ran must not throw.